The Shiro Redis pool setup hardcodes the connection timeout as a bare 2000 in both the password and no-password branches. Readers cannot tell what the number means or where it comes from. It should use the Redis client library's own default timeout, named so its intent is clear.

In ShiroRedisCreator both branches build a JedisPool with host, port, a literal 2000, the password (or null) and the database. That 2000 is Jedis's standard timeout in milliseconds. Written as a bare number, it is duplicated and unexplained. The other magic-number cleanups going on alongside follow the same pattern: WsMessage's type default, the cookie max age, and the transaction propagation value each move to a named constant. So the natural fix here is the library's own Protocol.DEFAULT_TIMEOUT, not a private constant or a new config property. A config property would be a behavior decision, not a readability fix.

Protocol.DEFAULT_TIMEOUT should equal 2000 in the Jedis version we use. That is worth confirming so the runtime timeout does not shift. It needs the redis.clients.jedis.Protocol import. The two branches stay as they are. A test, if any, should check that the built pool connects with the password set and without it.